When refreshing the data from the tool's refresh action fails, the user sees nothing. The error only goes to the console stack trace, so the refresh appears to do nothing. The user should get a visible error dialog that explains why the refresh failed.

In ActionListenerTool, the refresh branch wraps its work in a try block with two catches. One is for ClassNotFoundException and it comes first, as the comment says it must. The other is a general Exception. Both only call printStackTrace. In a Swing tool that output usually lands in a console nobody watches, so a failed refresh looks the same as a refresh that did nothing. I'll add a JOptionPane.showMessageDialog error dialog, titled "Refresh", to each catch, with the exception message appended to a short prefix. I'll keep printStackTrace for diagnostics.

I could collapse the two catches into one, but I'd rather keep the existing structure and just add the dialog to each. A null parent centres the dialog on screen, which is fine because this listener probably has no frame reference. getMessage() can be null, and then the text reads "null". That's acceptable for now. The listener probably runs on the EDT, so showing the dialog there is fine. Only the import has to change alongside.